The playlist manager code relies on bare magic numbers. It opens its SharedPreferences with a literal 0 as the mode, and it uses a raw 86400000L as the default maximum playlist age. A reader has to decode these to know they mean "private" and "one day". The values should be written in terms that say what they mean, and behaviour should not change. The parallel playlist manager class should be treated the same way, so the two stay consistent.

In PlaylistManager, both readStatus and saveStatus call getSharedPreferences with a mode argument of 0. That value equals Context.MODE_PRIVATE, but the bare number hides the intent. In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, which is one day in milliseconds. The companion class carries a comment explaining that figure.

I will replace the mode literals with Context.MODE_PRIVATE in the static method, since it only has a Context. In saveStatus I will use the inherited MODE_PRIVATE. For the default age I will use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer a platform constant over a new private constant, because it is already named and documented and needs no new definition. Both replacements have identical values, so stored preferences and the age check in loadPlaylist behave exactly as before. Readers and writers still share the same preference file name, derived from getPrefix().

The Audioplayer_…_PlaylistManager class gets the same edits. Its loadIntent also uses `(long) 0`, which becomes 0L. A test would pin that a status written by saveStatus reads back through readStatus. It would also check that an intent with no max-age extra still treats a playlist as stale after one day.